Toast durations are passed to the warning, success and error toast helpers as bare 0 and 1 across the app's screens, including the session-expired path in OtpChannelActivity. Readers cannot tell which means short and which means long. The durations should read as Android's named toast lengths, without changing how long any toast stays up.

In OtpChannelActivity, viewInvalidGrant dismisses the loading indicator and calls showWarningToast with the session-expired string and a literal 1. Then it starts the login screen and finishes. Other screens do the same with 0 or 1, for example the session-expired handlers, LinkAccountActivity and CreateUser. Nothing says what the number means. I think the helpers probably forward it to the platform Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should confirm that in the base activity before relying on it.

The fix is to pass Toast.LENGTH_LONG here and add the android.widget.Toast import. Since the constant equals the old literal, behaviour is unchanged. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps every call site's duration as it was. I prefer the platform constants over adding my own to the base class because they already exist and match what the helper receives. The same replacement applies to every other call site that passes a numeric literal. Those files need the import where it is missing. No behavioural test is needed beyond checking that the project compiles and the toasts still appear.